The dish and food-charge endpoints need the ckdm and spptyhid values that cash-device activation returns. Today they are stored under generic cache slots whose names don't say what they hold. We want them kept under clearly named, null-safe accessors, so callers can't mix them up and a missing value becomes an empty string.

Right now the activation coroutine stores the returned ckdm and spptyhid through setCacheI and setCacheJ. DishRepository, FoodChargeSortActivity and FoodChargeEditActivity then read them back with getCacheI and getCacheJ. Nothing in those names links the slot to the field, so a reader has to trace the activation code to learn that "J" means spptyhid. I'm adding dedicated static fields to UserCache, each starting as an empty string. Their setters turn null into "", so getCkdm and getSpptyhid never return null even if some caller passes one. I'm not just renaming the generic slots, because other code may still use them for other things. That needs a look before they are ever retired.

Every reader has to move over with the writer. If it doesn't, a request will send whatever the old slot holds instead of the value from activation. One place needs care: getSortDishesMsg sends the value under the key "spptuid", not "spptyhid". I'm leaving that key as it is and only changing where the value comes from. The redundant `?: ""` calls in the repository stay harmless. A test should pin down that setting null reads back as "", and that values saved at activation appear in the dish request map.